When the app's audio data source is reused for a second stream, it can still carry the Cookie header from the first URL. So a request to a different host, which has no cookies of its own, goes out with the earlier site's cookie. Each open should send only the cookies that belong to its own URL, and none when there are none. This keeps cookies from reaching hosts they were never set for.

Right now CookieInjectingDataSource.open looks up the cookie for the URL with CookieManager. It calls setRequestProperty("Cookie", …) on the inner HttpDataSource only when that lookup returns something non-blank. If the lookup returns nothing, or throws and falls back to null, nothing is touched. Request properties on the inner source persist across opens, so a source first opened on a host with a cookie and then reopened on a cookieless host sends the stale header. The comment's promise of "no Cookie header" on a failed lookup also only holds for a fresh source. The fix is to call clearRequestProperty("Cookie") in the else branch. I could rebuild the inner source per open or clear every property up front, but that would also drop any other properties someone set on purpose. Clearing just the header this class owns is the narrow, correct move. I'll also update the comment to say an earlier open's header is cleared.

The test, aReopenedSourceSendsNoCookieOfAnEarlierUrl in PlaybackPlayTest, sets a cookie for one host. It builds a source through CookieAwareDataSourceFactory wrapping a DefaultHttpDataSource.Factory, and opens and closes it against two hosts in turn. The stub logs a request only after it answers, so the test waits until two audio_stream.php requests are logged. It then asserts the first carries "k=v" and the second has no Cookie header at all. That needs assertFalse, DataSpec, DefaultHttpDataSource and Uri imports.